The category picker's adapter in the product edit screen keeps its two parallel arrays under the names mCategorys1 and mCategorys2. These names say nothing about what the arrays hold: one is the category names, the other is the example line shown under each name. Readers have to trace their use to tell them apart. Give the two arrays names that describe their contents, and keep the picker's behaviour exactly as it is.

Inside CategoryListAdapter there are two public final CharSequence arrays. mCategorys1 holds the category labels, such as "数码产品" and "房屋出租". mCategorys2 holds the matching example text, such as "手机、电脑、相机...". getCount returns mCategorys1.length, and getItem returns mCategorys1[position]. holderRestore puts mCategorys1[index] into text1 and mCategorys2[index] into text2. The doc comment already calls these a name and an example line per category, so the numbered suffixes and the "Categorys" spelling only get in the way. I'll rename them to categoryNames and categoryExamples. The names then match the comment and separate them from the mCategorys they run alongside. The contents and the order stay as they are, though the m prefix is dropped.

Both arrays are public, so other code in the file or project may reach them through the adapter. I still need to search for any other uses of mCategorys1 and mCategorys2 and update them in the same change, or the build will break. The arrays must stay the same length, because text2 is indexed by position. This rename doesn't change that. A test only needs to confirm that getCount and getItem still return the same values and that each row still shows the right name above its example.